The account-delete verification view model currently types its delete/cancel choice with a generic declaration-verification state type. It also starts the passkey step through a general-purpose API request call. The delete flow needs to use the settings screen's own delete-account kind, so that delete and cancel-delete requests go to the right endpoint. The verify activity, the complete screen and the API client should all agree on a single type for this. Without that, the flow is loosely coupled and an easy place to send a request to the wrong URL.

Right now SettingAccountDeleteVerifyViewModel takes a DeclarationVerifyState in startSeValidateProcess, in the private step that runs the SDK start, and in handleDeleteApiProcess as paperType. That type probably belongs to a different verification flow. The API client now has deleteAccount, which takes SettingAccountDeleteActivity.DeleteAccountType and does an exhaustive when over it: DELETE goes to the delete URL and CANCEL goes to the undelete URL. The view model has to pass that same type through, so I'm switching all three parameters to DeleteAccountType and importing it from the activity.

The passkey start also calls repository.postApiRequest with named token, user agent and body arguments. That hides what the call is for. I'll call repository.fidoAuthStart(token, userAgent, requestData) in its place. That method probably exists on AuthRepository already or comes in with this work; I still need to check that it posts to the same start endpoint. The payload logic stays the same: the payload without "applicationId". Non-Success results are still published unchanged before the SDK step.

Other callers have to move with this. DeleteVerifyLambda now casts primaryLazy's value to DeleteAccountType. The complete activity imports the new type. Whatever fills primaryLazy, and the intent extras, probably have to carry DeleteAccountType too, or the cast will fail at runtime. A test should check that DELETE and CANCEL reach the right URL through handleDeleteApiProcess. It should also check that fidoAuthStart gets a body without applicationId, and that a Fail start result is emitted as-is.